Our screen tests each carry their own copy of the code that records which app toasts (QuatToast) appear. SignInScreensTest has a recursive text collector plus an inline hierarchy listener. MyQuatScreensTest has a slightly different version that listens on the decor view. That duplication makes the tests harder to read and easy to let drift apart. We want one shared way, usable from any screen test, to capture the texts of toasts shown under a given view from now on, with the same behaviour the sign-in test relies on.

Today wrongPasswordShowsAMessage walks the tree with a private toasts(root, inToast) helper. A TextView counts only once some ancestor is a QuatToast. The test then installs an OnHierarchyChangeListener on the sign-in fragment's root view, appending each added child's toast texts to a list. The list is what the assertions read, because the toast removes itself when its animations end. MyQuatScreensTest does the same job on the activity's decor view, but it collects FeatureScreens.texts of a child only when the child itself is a QuatToast. The two disagree on whether a toast nested deeper inside an added child counts.

I'll put a single toasts(root: ViewGroup) into the shared Screens object. It keeps the sign-in semantics: recurse into the added child, gather TextViews under any QuatToast, and hand back a live mutable list that the listener fills from now on. It takes a ViewGroup rather than an Activity, so the sign-in test can pass its fragment view and MyQuat can pass its decor view. Then each test just calls it, and the QuatToast import in the sign-in test goes away. The recursion becomes a local function because nothing else needs it.

One edge case matters. setOnHierarchyChangeListener replaces any listener already on that view, so calling this twice on one root keeps only the latest capture. It also only watches direct children of root. A test should pin down that a wrong password still leaves the user on sign-in and records the app's toast text. The MyQuat test should still see exactly its two toast strings in order.